In SearchFragment, the initial-publications observers are still written as inline lambdas that call onInitialPublications. The other LiveData observers in the fragment go through shared observer classes. These two should follow the same pattern so that all result handling is routed the same way. Which state gets observed, still chosen by the recentSearchesEnabled flag, must not change.

Right now, onViewCreated observes either publicationsResultState or publicationsState, depending on viewModel.recentSearchesEnabled. In both branches it passes an anonymous lambda that forwards to onInitialPublications(it). Nearby, publicationsLoadingState already uses LiveDataObserver(this, 10), which I read as a fragment reference plus an integer that picks the handler. I want the publications branches to use the same kind of reusable, id-dispatched observer. I'll use DispatchingObserver from app.observers with id 8 in both branches. Because the id is the same, the same handler still runs whichever state is active.

The thing to check is that DispatchingObserver's dispatch for id 8 on this fragment really does reach onInitialPublications. It probably goes through the ResultsConsumer-style interface the fragment implements. I need to confirm that before relying on it. The flag branching and viewLifecycleOwner stay as they are. A test should pin down two things. With the flag on, emitting on publicationsResultState must trigger onInitialPublications. With the flag off, emitting on publicationsState must do the same. The other state must not be observed in either case.